Object-to-JSON serialization is spread across several helpers: lib.util.JsonUtils, common.util.JsonUtils, shared.utils.code.util.JsonUtils and an unclearly named e.d.a.b.l_2. These should be consolidated onto one standard JSON utility so that results passed back to callers and cached data are produced consistently and are easier to maintain.

OrderQuickClueLoadCallback builds a ClueEntity from the search box text and serializes it with lib.util.JsonUtils.toJson. It puts the JSON in the bundle under "param1" and calls setResult(-1, bundle) before finishing. Sibling listeners and observers do the same thing through different helpers. Some use common.util.JsonUtils, one adapter uses shared.utils.code.util.JsonUtils, and two use the opaque l_2.a. That fragmentation is the need. I'll switch all of them to com.blankj.utilcode.util.GsonUtils.toJson. That is a single well-known utility, and its call shape matches the existing toJson(Object) calls, so each site only needs its import and one call changed. I'm not adding a new in-house wrapper, which would just be a fifth helper.

The part that needs care is output equivalence. Callers and SpHelper.setAddressJson consumers parse these strings, so field naming and null handling should probably match the old helpers. That still needs a look. Files not yet converted also have to move, and the old helpers can go once nothing references them. A test should serialize a ClueEntity with only customerPhone set and check that the receiver deserializes it unchanged.